The event-info helpers are hard to read because their names don't match what they do. The receiver in case 0 is a class called OfflineEventQueryRunnable, yet it only pushes an event's title or dates into its activity's views, and every local holding it is already named as a UI updater. The loader's activity field is called mainActivity while the sibling helper calls its field activity. These mismatched names make it easy to mistake which object owns which views. The classes and fields should be named for what they are, consistently across all helpers, with no change in behaviour.

Today the runnable switches on caseId. Case 0 casts its receiver to OfflineEventQueryRunnable and writes the event title into that object's activity.titleText. Case 1 casts to EventLoader and writes the same string into eventrangetextview, mTvStartDate and mTvEndDate. It then hides mTvStartTime and mTvEndTime and clears canShowEventTimeInInfo, all through eventLoader.mainActivity. Case 2 goes through SecondAnimationEndListener, its eventLoader and that loader's mainActivity. It loads a banner, toggles edit and delete on whether the title contains "Holidays", and makes the info views visible. The time views become visible only when canShowEventTimeInInfo is still set.

Nothing here is broken at runtime. The trouble is readability. The local in case 0 is already called eventTriggerUiUpdater, but its type says "offline event query", which says nothing about the one thing this code uses it for: setting text on its activity. On the loader side, the field is named mainActivity while the other helper exposes activity. So a chain like showInfoRunnable.eventLoader.mainActivity reads as if it pointed at the static MainActivity.mainActivity, which case 2 also uses on purpose for the AdView constructor. Those two are easy to confuse when reading that block.

I plan to rename the class to EventTriggerUiUpdater so the type matches the variable and its role. I'll also rename EventLoader's mainActivity field to activity, matching the updater. Another option would be to rename the locals to fit the old type names, but that keeps the misleading names in the types themselves. Adding accessor methods would mean more churn for no gain, since every caller already touches the public fields directly. A plain rename keeps each statement the same apart from the identifier.

This is a cross-cutting rename, so every reference has to move together or the build breaks. In this file that means the import, the cast in case 0, and every eventLoader.mainActivity chain in cases 1 and 2. The sibling runnable with the same switch needs the same edits. While there, the updater's activity field showEndTime becomes hasTime, which describes what clearing it means. The panel task and the view animator also reach through loader.mainActivity and o.mainActivity, so they move to activity too. Other users of the old class or field names probably exist and still need a search. Reflection or string-based lookups of these names would not be caught by the compiler and are worth a look.

The static MainActivity.mainActivity used when constructing the AdView must stay exactly as it is. Only the loader's field is renamed, and the comment in the sibling file says that distinction is deliberate. The "Holidays" check still reads calendarEvent2.title here, while the panel task and animator read calendarName. The rename leaves that difference alone, as it does the null-title throw the comment mentions; both are out of scope for this change.

A test should pin down that behaviour is unchanged. Case 1 followed by case 2 leaves the start and end time views hidden, while case 2 alone shows them. A title containing "Holidays" hides mImgEdit and mImgDelete1, and any other title shows them. Case 0 sets the title text on the updater's activity. Beyond that, a clean compile of the whole module is the real check that no old name remains.